When the host screen is paused and the full-reduction pager's auto-scroll timer has been stopped, any later data refresh starts the timer again, so pages keep flipping while the screen is in the background. Refreshed data also sometimes fails to show on pages that are already displayed. A refresh should respect a stopped state, and the pages on screen should always show the current data.

Today the data-setting method rebuilds the page views into the insertion-ordered `viewPagerDatas` map and then calls `onStart()` unconditionally, as its comment says: the timer restarts even when there are no pages. `onStop()` shuts down the `scheduledExecutorService` but leaves no record that it happened. So a refresh that arrives after the owner calls `onStop()`, for example a network callback while the screen is paused, silently restarts auto-scroll. I'll add a `stopped` field. `onStop()` sets it to true, `onStart()` clears it, and the rebuild calls `onStart()` only when the adapter is not stopped. The other route would be to ask the owner to guard every data call, but that spreads the lifecycle knowledge across callers. Keeping the flag inside the adapter is simpler, and an explicit `onStart()` still resumes as before. The flag starts as false, so a fresh adapter auto-starts just as it does now.

The stale pages have a second cause. The rebuild creates new views, but `PagerAdapter` keeps the old ones because the default `getItemPosition` reports unchanged positions. I'll return `POSITION_NONE` so that `notifyDataSetChanged` reinstantiates every page. I should still check whether the caller actually calls notify after setting data. A test should confirm that setting data after `onStop()` leaves no executor running, that setting data after `onStart()` or on a fresh adapter does start one, and that pages already on screen show the new models after a refresh.